When the mail server replies with an ERROR line, MailSender shows the error (or throws a DataEntryException) and returns, but leaves the server response stream open. Repeated failures can build up open connections. Separately, the flag for whether an overwrite dialog is still open may not be seen across threads. Error paths should release the connection, and the flag should be seen reliably.

In several request methods MailSender reads lines from `response`. On a line starting with "ERROR" it calls `getApplet().showServerError` and returns early, or in one place throws a `DataEntryException` tied to `directory`. None of these paths closes `response`, so the reader and probably the underlying connection stay open until they are garbage collected. I plan to call `response.close()` right before each early return or throw. That keeps the fix small and leaves the normal paths alone. A try/finally around each method would be more thorough, but it changes the structure more. I also need to check whether the normal paths already close `response`, so that I don't close it twice. In the throwing path, `close()` can itself throw, and that would hide the `DataEntryException`. I need to look at what exceptions the surrounding method declares and catches.

The `waiting` field is set by `compressFile` while an overwrite dialog is open and cleared by `clearWaiting`, which ends the polling loop. `clearWaiting` is probably called from another thread, such as the dialog's event thread. Without `volatile`, the poll may never see the update. Making it `volatile` fixes that without adding locks. A test should feed each method an ERROR reply and check that `response` ends up closed and that the error is still reported.